The featured-workouts fetch in WorkoutManager starts its own subscription, picks its own threads and swallows errors behind a log line. Callers get only a handle to cancel. They cannot tell when the list is ready, cannot react to a failure, and cannot chain the fetch with other work. Callers should be able to compose this fetch, observe when it finishes, and handle errors themselves.

Right now fetchListWorkoutFeatureContent returns a Disposable. When it has featured workouts cached and no refresh is forced, it returns Disposables.disposed(). Otherwise it subscribes to workoutDataSource.getListFeaturedContent() under addNetworkSchedulers, stores the mapped workouts into featuredWorkouts on success, and logs a Timber warning on failure. Because the subscription happens inside the manager, the caller gets nothing to wait on or to catch. I want the method to return a Completable instead. The early-out becomes Completable.complete(). The live path does the assignment in doOnNext and then ignoreElements, so completion tells the caller featuredWorkouts has been filled. The error now goes downstream instead of being logged and dropped.

I am also leaving thread choice to the caller and not keeping addNetworkSchedulers here. That keeps the manager free of scheduling policy and makes it easier to test. The catch is that every call site has to subscribe, apply schedulers, and handle or log errors itself. Otherwise the request never runs, or an error goes unhandled. I still need to find and update those callers. A test should check three things. First, with a non-empty cache and forceRefresh false, the Completable completes without touching the data source. Second, on success featuredWorkouts holds the mapped workouts by the time it completes. Third, a data-source error reaches the subscriber.